When the write-comment field on the moment detail screen is tapped, the comment dialog should open already holding the field's current draft and hint. Right now this handler still uses the old dialog type and the old cached view lookup, which the moment detail screen no longer matches. This breaks the flow that opens the dialog. The handler needs to work again, with the same prefill behaviour as before.

The consumer first checks that the moment's status is not "ARTICLE_AUDITREFUSE". Then it shows the dialog from MomentDetailActivity.getCommentDialog. It reads tv_write_comment twice through activity.findCachedView, copying the text into the dialog and then the hint. Last, it sets comment mode to 0. The moment screen now hands back a CommentInputDialog, and the related listeners are moving to findViewById. So this file has to follow: declare the local as CommentInputDialog and look up the TextView with the platform findViewById. I keep the status check, the order show, setText, setHint, and the mode reset exactly as they are. That way the behaviour does not change.

I could tidy up the double lookup or null-guard getHint(), as the new article consumer does. But here I keep the edit to the type and lookup only, so it stays parallel with MomentCommentConsumer. I still need to check that CommentInputDialog offers setText and setHint with String arguments. A test should confirm that tapping the field opens the dialog carrying the field's text and hint, and that nothing opens for a refused moment.